When a user opens a music category from the download-more-music screen and downloads a track, the track list does not know which editing tool the user came from. The downloaded track therefore opens in the default tool instead of the one the user was working in. It should open in the tool the user started from.

When a catalog item is clicked, DownloadMusicFragment builds a Bundle holding only CATEGORY_ID_PASS and CATEGORY_NAME_PASS. It then starts BaseActivity with fragment code 13, which is the AudioListFragment screen. AudioListFragment reads its ints from that bundle, and a missing key reads as 0. Its selectOpt, which decides which tool opens a downloaded track, is always 0 on this path. The audio_opt value that DownloadMusicFragment receives in its own arguments is dropped. The fix is to copy audio_opt from getArguments() into the outgoing bundle. If the fragment has no arguments, I fall back to 0, which matches today's default, so nothing crashes on that path. I still need to confirm that AudioListFragment reads the value under exactly the "audio_opt" key.

The same file's catalog request should parse into CatalogResponse rather than CatalogListResponse. This is probably part of the wider cleanup of model and helper classes happening alongside, such as AudioTrack, AdvertiseHandler and PRDownloader. Any other callers of the old response type may need a look. A test should check that the intent's bundle carries the incoming audio_opt, and carries 0 when the fragment has no arguments.